Some class names are written fully qualified even though they are already imported or come from java.lang, for example java.awt.Font, java.awt.Component and java.lang.NumberFormatException. This is noisy, inconsistent and harder to read. These names should use their simple forms, with no change in behaviour.

In TwopassFriendsTorusGLEventListener, init builds the hints TextRenderer with new java.awt.Font(...) but passes Font.BOLD unqualified, so Font is probably imported already. In the reshape path, the check is src instanceof java.awt.Component, yet the next line casts to a bare Component. Both forms resolve to the same class, so the full qualification does nothing but add clutter. I'll use the simple names Font and Component. I need to confirm the imports are there and that no other Font or Component type, such as one from a NEWT or JOGL package, is imported and would make the simple name resolve differently.

SimpleGLCamera is in the same situation. Its two catch clauses name java.lang.NumberFormatException, which is always in scope, so they become plain NumberFormatException. None of this changes behaviour. The only thing to check is that the code still compiles and that each simple name resolves to the same class. A test would only need to confirm that rendering and the camera's fallback to getDelta_in_degree() still work as before.